The typing filter popup in the list view uses framework dialog themes where it needs its show and restore window animations. As a result it pops in with the wrong look and behaviour. It should animate the way the internal typing filter animations intend, using styles bundled with the library.

The resource broker maps internal framework resource IDs to IDs the library can reach. Today the two typing-filter animation style fields point at android.R.style.Theme_Holo_Dialog_NoActionBar and Theme_Holo_Dialog_NoActionBar_MinWidth. Those are full dialog themes, not animation styles, so whatever sets them as the popup's animation style gets a theme instead of enter and exit animations. That is probably a placeholder, since the matching Animation_TypingFilter styles are not public framework resources.

The fix is to point both fields at the library's own R.style.Animation_TypingFilter and R.style.Animation_TypingFilterRestore. The sibling styleable field already uses R.styleable.AbsListView, so this follows the same pattern. I have to add those two style resources, plus the animation XML they reference, to the library's resources, or the build fails. A test should check that showing and dismissing the filter popup uses these styles and that they resolve at runtime.